In the handler's onMessage, the incoming payload parameter is named just "o". Every branch that reads arguments casts it, so the single letter appears in the app-name/property lookup, the event-source branch, the name lookups and the enable toggle. It tells a reader nothing about what the value is. I want the parameter to have a descriptive name that says it is the incoming message, used the same way in every branch. Behaviour must stay exactly as it is today. The aim is only to make the dispatch code easier to read and review.

Right now onMessage(Object o, MultiTypeHolder wrapper) switches on kind. In cases 0, 5, 6, 8 and the default branch it casts o to List<Object> and pulls typed arguments by index. Case 0 reads an app name and a property. Case 5 reads an EventSource. Case 6 and the default read a name. Case 8 unboxes a Boolean. Each then builds a ResultWrapper around wrapper with a fixed code. The name "o" is a placeholder that hides the fact that this is the incoming message payload, so I'll rename it to "message".

This is a rename of a parameter local to one method, so every use sits inside onMessage. I have to replace each cast site, or the file won't compile because the old name is left dangling. A parameter name is not part of the override signature, so LifecycleCallback needs no change, and nothing else in the project should depend on it. I'm leaving the existing comments alone. They cover the two-entry requirement in case 0, the unboxing throw in case 8 and the default catching out-of-range kinds. They still hold, because the casts, indices and result codes stay as they are. I'm not adding a typed wrapper or pulling the repeated cast into a helper, to keep the scope to naming.

No behaviour changes, so I don't need a new test. The existing tests that send argument lists for each kind should still pass. A compile of the class is the real check that no use of "o" was missed.